ProfileBinding3 and the sibling binding classes are built against two helper types in g0, e_2 and n_2, with unclear names. They override single-letter methods (w, y, N, D, m) and call L, H and n_2.B. As a result they do not plug into the standard AndroidX data binding library, and nobody can tell from the code which lifecycle hook each method is. The bindings should work against the real androidx.databinding API so that the library drives them and their behaviour reads plainly. Constructor signatures and what each binding does should stay the same.

Right now ProfileBinding3 takes an e_2 as its binding component and declares sIncludedLayouts as n_2.i_2. The one-argument constructor resolves views through n_2.B with 10 slots and the sViewsWithIds map. The three-argument constructor casts each bindings entry by index, takes index 0 as rootlayout and clears its tag, then calls L(root) and y(). The overrides follow the usual pattern. w reports pending work while mDirtyFlags is non-zero. y sets the flag to 1 and calls H. N accepts any variable id. D never reports a change. m clears the flag.

The shape is the standard generated ViewDataBinding, only under names that mean nothing. My plan is to point the imports at DataBindingComponent and ViewDataBinding and use ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. Each override gets its real name: hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The calls become setRootTag and requestRebind. I could instead keep the g0 types and add delegating methods under the real names. I don't want that. If the library never reaches these overrides, the bindings never run. With the @Override annotations in place, the compiler checks every renamed method against the actual base class, so a bad mapping fails at build time rather than at run time.

Nothing in the behaviour should move. The slot count stays 10, index 0 is still the root, and the casts keep their index order. The cast comments warn that 9 is cancelButton, 8 is confirmButton and 6 is the divider. They also warn that same-typed views would bind wrong if swapped, so I leave that argument list alone. The same treatment has to go to ActionSheetBinding, NestedListBinding, NestedButtonListBinding and the other bindings. ProfileHeaderBinding and the other base classes probably need to extend ViewDataBinding for these overrides to compile, and that still needs a look. The class javadoc still names N and D, so it will probably need updating to match.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that rootlayout is the root and that cancelButton, confirmButton and the divider land on the right views. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run. Last, it should pin that setVariable returns true for any id and that onFieldChange returns false.